Two problems with the Redis-backed cache. First, clearing one cache instance wipes every database on the Redis server, so caches that use other database numbers lose their data too. Clearing should touch only the instance's own database. Second, a password or timeout set after the cache is constructed never reaches the server, because the connections were already configured with the defaults. Both settings should take effect when set.

Today `clear(Jedis)` calls `flushAll()`. The existing comment already notes that this clears every database on the server, not only the selected one. Each pool is built with a database index, so `flushDB()` scopes the wipe correctly. The other problem is in the constructor. It builds one `JedisPool` per host while `timeout` and `password` still hold their field defaults, and `setTimeout`/`setPassword` only assign the fields. The pools never see the new values. One fix would be to add constructor overloads that take a password. But the setters are public API, so I'd rather make them work. They will destroy the active pool and the remaining failover pools, then rebuild the list from stored config, host list and database, which means those need to become final fields. A pool already consumed by failover was probably destroyed when it was dropped; that still needs a check. The constructor comment also needs updating.

For tests, I want one that puts keys into two caches on databases 9 and 10, clears one, and checks that the other key survives. The local server has no password, so a second test sets a password after construction and expects `put` to throw `CacheException`. It uses a short retry sleep to keep the test fast.